The generated view-binding classes, starting with FileBrowserFragmentBinding, find child views through a helper imported from androidx.cardview.R$style. It is unclear why a lookup lives there, and it ties binding code to an unrelated card-view class. They should use the standard view-binding child lookup, with unchanged behaviour.

Today bind() in FileBrowserFragmentBinding sets id to R.id.fileBrowserAddButton and then R.id.fileBrowserContent. For each, it calls R$style.findChildViewById(rootView, id), casts the result to ExtendedFloatingActionButton or FrameLayout, and breaks out of the missingId block on null. The lookup itself is fine. The trouble is where it comes from: an oddly named class in the cardview package. The same import and calls appear in PairingWifiActivationFragmentBinding, OnboardingNoDiskFragmentBinding, FileOperationFragmentBinding, RequestLoadingBinding, DownloadListFragmentBinding and probably more binding classes, so I change all of them together.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I don't rewrite the calls as rootView.findViewById because I want the smallest change, one that leaves the null checks, casts and missingId flow alone. The existing casts and their ClassCastException note also stay. A test should bind a complete layout and check that it succeeds, and check that a layout missing one required id, such as fileBrowserContent, still takes the missingId path.